When a new device registers, the additional data sent with the request is whatever the device-information object already holds. It does not go through the shared builder that other network requests use. Device registration should send additional data built the same way as the rest of the app, so the backend gets consistent metadata.

In DeviceRegistrationRepository, the NewDeviceRequest is filled from deviceInformation. It takes walletPassword from the secret and deviceUid from the hash, and it copies additionalData straight from deviceInformation.additionalData. That property probably drifts from the payload the additional-data source in the network layer produces, or it is going away as the device-information model changes; the neighbouring activation code is also adapting to renamed members like uuid. So I construct DeviceAdditionalDataSource with deviceInformation and call getAdditionalData(), rather than keeping a precomputed field on the model. That keeps one place responsible for the format.

The brand, UUID and model fields stay read directly from deviceInformation. Creating the source per call is cheap, and it avoids threading a new dependency through the constructor, though injecting it would help testing. I still need to confirm that getAdditionalData returns the type NewDeviceRequest expects. A test should check that the request carries the source's output for a given deviceInformation.